Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, launching the activity, and small helpers for typing into fields, reading them back and pressing Convert. Adding a test for a new screen means copying this again. I want each test class to hold only its screen-specific cases and get the common setup from one shared place. The tests should check the same things as before.

Right now each test class, CircularSlabTest included, carries @RunWith(RobolectricTestRunner.class), a field created with Robolectric.setupActivity for its own activity type, and private type and text helpers that cast findViewById to EditText. Most classes also have a private convert() that clicks R.id.convert. CircularSlabTest lacks that helper and calls performClick inline in its tests. The copies are identical except for the activity class, so the natural fix is a generic abstract base, ScreenTest<T>, whose constructor takes the Class and which holds the runner annotation, the activity field and the three helpers.

I'm choosing a constructor argument over an abstract factory method because it keeps each subclass to a single super(X.class) call. The base class has to be set up so that the runner annotation applies to its subclasses, and the activity should still be started fresh for each test, the way the per-class field does it today. For CircularSlab I'll switch the inline clicks to convert(). Every other screen test already has its own convert(), so it only drops that private copy. The test bodies and their assertions stay as they are, including the toast message check, so if the suite still passes, the move preserved behaviour.